The doctor-loading path in CreateDoctorResultCallback still depends on a set of home-grown reactive helpers (a hook registry, a custom subscribe-based source and an observer wrapper). The project is standardising on RxJava 3, and these parallel helpers duplicate its behaviour, bypass its global plugin hooks and complicate maintenance. Loading an existing doctor into the form view model should go through RxJava 3 directly, and its success, error and disposal behaviour should stay exactly as it is today.

Right now the load branch builds a DoctorLoadTask with index 1. It wraps it in a SubscribeSource and passes that through RxHooks.onAssembly to get an Observable. It then subscribes an ObserverWrapper that pairs two DoctorViewModelCallback instances: index 2 stores the result in draft and savedData and emits doctorFlow, and index 3 routes errors to errorState. The observer is handed to DisposableBinder.bind so it is tied to the view model's lifetime. The custom types mirror RxJava's own create/assembly/lambda-observer machinery, so the simplest faithful move is a one-to-one swap. I use RxJavaPlugins.onAssembly, ObservableCreate and LambdaObserver, which probably means DoctorLoadTask must implement ObservableOnSubscribe and DoctorViewModelCallback must implement the RxJava Consumer; that still needs a look. I could use Observable.create(...).subscribe(onNext, onError), but constructing LambdaObserver explicitly keeps the existing structure and the binder call, which expects the observer as a Disposable, unchanged.

LambdaObserver needs onComplete and onSubscribe arguments that ObserverWrapper did not take. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so completion and subscription stay no-ops. One edge case: LambdaObserver forwards errors thrown inside onNext to onError, so a failing store step would land in errorState. I should check whether ObserverWrapper behaved the same way. Other call sites using the old helpers need the same migration. A test should confirm that a successful load updates draft, savedData and doctorFlow, that an error reaches errorState, and that the subscription is disposed together with the view model.